Several login and registration screens have confusing local names. Model listener callbacks call a failure's Throwable "arg", which hides that it is an error. There are also misspellings and misleading names, such as a focus helper named like a listener and "textCOntentColor". We want clearer, consistent names, with no change in behaviour, so the code is easier to read and maintain.

In ProfilePictureFragment the anonymous Model.ModelListener names the last parameter "arg" in both onModelChanged and onModelFailure, even though one is a data payload and the other is a Throwable that gets passed to AppUtils.reportError. I'll rename them to "data" and "error" so each says what it holds. The failure path stays as it is: the progress overlay is hidden, the callback is told, the error is reported, and the network-failure toast is shown. In the background handling, the temporary int that holds the SolidColorBackground colour is used only once, so I'll inline it into setBackgroundColor.

These are local renames. Parameter names are not part of an override's signature, so the interface is unaffected. The same tidy-up belongs elsewhere: the failure parameter in EnterNamePresenter, the InputFocusHelper field and "textCOntentColor" in EmailPasswordFragment, and the capitalised parameter name in EmailPasswordCallbacks. Other files probably still need a look. There is no behaviour to test beyond checking that everything compiles and that existing tests still pass.